AppConfig fields with meaningless names such as flagC, flagP, scoreE and prefixM make the ad-loading code hard to read. In the rewarded-ad load callback, for example, nobody can tell what flagC controls. These fields should get descriptive names so maintainers can follow when ads are shown or skipped. Behaviour must not change.

In the rewarded load callback, AppConfig.flagC is read in two places. In onAdFailedToLoad it goes into a local isDebug. After load, it is the guard that skips showing the ad and notifies the listener directly instead. The local name already says "debug", so flagC really means debug mode. The other opaque fields, flagP, scoreE/scoreF, lastUpdateTime/elapsedD and prefixM/textN/textO, carry the same problem across AdManager.

I am renaming the fields on AppConfig itself rather than wrapping them in accessor methods. An accessor would leave the bad names in place, and the tests assign these fields directly. So flagC becomes debugMode, and every reader has to follow: the rewarded and app-open callbacks, the privacy screen, the consent handlers, the span lookups, and the setup code in HomeScreenTest and DrawerScreenTest. The comment in this file that names flagC must change too. Nothing else in the logic changes: the negated check stays, and so do null handling and fallback. The existing screen tests should still pass once their field assignments use the new names. That, plus a clean compile, confirms nothing still refers to the old names.